The top-level helpers in this file have single-letter names such as d, g, h, k, l, b, c, e, f, i, j, o, p, q, r and s, and their parameters carry misleading names like behaviorType, coefficient and alpha. Anyone reading a call site cannot tell what a helper does without opening it. Each of these helpers should have a descriptive name, and so should its parameters, so the code explains itself. This covers the corner and edge treatment factories, the color and elevation helpers, the comparison and lazy helpers, and the UTF-8 byte decoding helpers. Behavior must stay exactly the same.

Today the file has a set of small helpers whose names say nothing. d picks a corner treatment from an int: 0 gives h_2, 1 gives d_2, and anything else falls back to h_2. g and f resolve a color attribute on a View or a Context, and f returns a fallback when the attribute does not resolve. h blends one color over another after scaling only the second color's alpha. k pushes an elevation value into a shape drawable's state, and l sums ancestor elevation. b compares two nullable comparables. c scales a requested alpha by the color's own alpha. i and j build lazy holders. o, p, q, r and s decode UTF-8 bytes. Several parameter names are simply wrong. d's parameter is called behaviorType but it selects a corner family. k's parameter is called alpha but it is stored as elevation in state.o. h's coefficient is really the overlay alpha.

What needs to happen is a pure rename. No logic should change. The names I choose follow what each body does: createCornerTreatment(cornerFamily), getColor, layer(backgroundColor, overlayColor, overlayAlpha), setShapeDrawableElevation(elevation), setParentAbsoluteElevation, compareValues, compositeARGBWithAlpha, createDefaultEdgeTreatment, lazy, isOneByte, handleTwoBytes, handleThreeBytes, handleFourBytes and isNotTrailingByte. The comments inside the bodies refer to parameters by name, so I update them at the same time. Otherwise the note in layer about alpha 200 with 0.5 giving 100, and the note in setShapeDrawableElevation about touching w() only on a change, would name identifiers that no longer exist.

Some of these names collide with names that already exist elsewhere, so I have to check how each call will resolve. Both View.getColor and Context.getColor become extensions. Context already has a member getColor that takes one int. Because my extension takes two arguments, overload resolution should still reach it, but I want to confirm that. compareValues and lazy share their names with Kotlin standard library functions. A top-level declaration in the same package probably wins over the default imports. lazy also takes a different function type (g.v.a.a_2) than the standard one, so calls passing a plain lambda could resolve differently than expected. I will look at each caller of these helpers. The two lazy overloads are told apart only by the extra mode parameter, and that is fine.

The decoding helpers call each other. handleTwoBytes, handleThreeBytes and handleFourBytes all call the continuation-byte check, so every one of those calls has to move to isNotTrailingByte in the same pass. Any callers in other files of the old single-letter names would stop compiling, so they still need a look across the project. A few names stay as they are here, such as a(responseCode, ...), Exception.n() and a_5. I am leaving them alone for now rather than widening the scope.

The edge cases live in the unchanged bodies, and a rename must not disturb them. createCornerTreatment still falls back to the 0 result for any other value. layer still rounds the scaled alpha. compositeARGBWithAlpha still uses integer division, so 128 on an alpha of 128 gives 64. compareValues still returns 0 when both arguments are the same reference, including both being null. isNotTrailingByte still treats -65 as a continuation byte and -64 as not one. The overlong and surrogate checks in handleThreeBytes still compare against -32, -96 and -19.

Tests should fix behavior, not names. I would check that cornerFamily 0 and some unknown value both produce h_2 while 1 produces d_2. I would check the layer rounding example and the 128-on-128 alpha example. I would cover the identity and null cases of compareValues, and that Context.getColor returns its fallback for an unresolved attribute. For decoding, I would test boundary bytes around -65, -62, -32/-96 and -19/-96, plus a four-byte sequence just above U+10FFFF being rejected. Passing those tests before and after confirms the rename is behavior-neutral.